McqCardView keeps the set of checked answer choices in a collection type imported as `e.b.b`. That name is unclear and does not say it is a set. The view should use the standard AndroidX array-backed set instead, the same type the other question cards use, so the selection state reads plainly and can be shared across the quiz and survey widgets.

Today McqCardView holds `checkedChoices` as a `b<String>` taken from `e.b.b`. It is created lazily when a choice is checked, in the form `checkedChoices == null ? new b<String>() : checkedChoices`. Entries are added or removed with `add`/`remove`, and when state is restored from the bundle's "mcqCardView.checkedChoices" string array the set is rebuilt with `Collections.addAll`. The name `b` tells a reader nothing, and it is the same unclear type that QuestionCardView, VideoMcqQuestionCard and VideoQuestionCardView use. QuestionCardView, VideoMcqQuestionCard, VideoQuestionCardView and FeedbackView are all moving to `androidx.collection.ArraySet` together with this file, so this is a coordinated switch rather than a one-off.

The plan is to swap the import, the field type and both constructions to `ArraySet` and keep the logic as it is. That means the same lazy creation and the same null-means-no-selection handling. A missing saved array still leaves the current selection untouched. I am not adding a wrapper type, because the call sites only need set semantics.

Any other code that reads `checkedChoices` in this file still needs a look to confirm it relies only on Set behaviour. A test should check that choosing and clearing choices updates the set. It should also check that a save/restore round-trip brings back the same checked choices.